In the statistical and financial worksheet functions, the parameter names of the `get` evaluation method do not match what callers actually pass. The first integer is the sheet index, not a row. Different functions also use conflicting names for the same slots. Every function should use one set of accurate names, so that readers stop misreading which value is the sheet, row or column. Results must stay exactly the same.

In this function, `get` names its integer parameters `curRow`, `curCol` and `xtiIndex`, and forwards them in that order to `converter.init`. Elsewhere the same first slot is passed to `getSheet` (COUNTBLANK) and to `CVFuncUtility.getMutalDoubleArray`, so it is really a sheet index. The next two slots are row and column. Some financial functions instead call the third slot `sheetIndex`, which contradicts the others. The trailing slots also carry stale names (`col1`, `col2`, `incType`, `isR1C1`).

I will only rename, to `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`. I will keep every argument in its current position in calls such as `init(sheet, row, col)`, so behaviour cannot change. Reordering the parameters to fit the old names would mean touching the base class and every caller, and it risks silent swaps between int values of the same type.

This has to be done uniformly across all `Function` subclasses. The abstract declaration and its Javadoc probably still need a look. Existing function tests should pass unchanged, and that is the check that nothing moved.